The class that talks to the planning server repeats the same connection setup in both the login call and the file upload. Each one builds the URL from the server base, turns on output, sets the method to POST and sets a Content-Type header, written out in full every time. This duplication makes every new request, and every change to how requests are made, slower to write and easy to get wrong in one place. I want that setup written once and shared by both requests, with no change to what gets sent.

Right now `login` and the private `upload` each open an `HttpURLConnection` on `server()` plus a path, call `setDoOutput(true)`, set the method to POST and set a Content-Type. Login posts to "/mLogin.php" as form-urlencoded. Upload posts to "/mUpload.php" with the encoded `userID` and file name in the query string, as octet-stream. Only the path and the content type differ. Everything after getting the connection is specific to each call: writing the form body, streaming the buffer, reading the answer.

I'll pull the common part into one small private static helper that takes the path (query string included) and the content type, and returns the configured connection. It throws `IOException`. That fits, because login already catches errors in its try block and upload declares `IOException`. I'm keeping body writing out of the helper because the two bodies are written differently: one writes a single encoded string, the other copies a stream in a loop. A helper that takes a body would force one of them into an awkward shape. Returning the connection lets each caller keep doing its own writing and reading.

The helper has to produce the same requests as today. Upload's query still URL-encodes `userID` and `fileName` with UTF-8 before it is passed in, and `server()` is still resolved on each call, so the system property can still change between requests. A test against a local stub server, selected through the "wizplan.server" property, should check the method, path, query and Content-Type for both calls, and check that the bodies arrive unchanged.